On the order list screen, a failed or cancelled "load more" request still moves the page counter forward, so the next attempt skips a page of orders. Leaving the screen can also leave the pull-to-refresh spinner or progress dialog showing, and pending requests keep running after the view is gone.

Right now the request method changes the fragment's `page` field before the request is even sent. A pull-down sets it to 0, and a load-more adds one to it. The URL is then built from that field. If the request errors out, or is cancelled by `requestQueue.cancelAll("req")` in `onStop`, `page` is still advanced, and the next load-more asks for the page after the one that never arrived. I'll compute the page number into a local `currentPage` (0 for `TaskType.DOWN`, otherwise `page + 1`) and build the URL from that. `page` should only change once a response for that page is handled. The success callback probably needs to assign `currentPage` to `page`, so I still need to look at the response handling and add that if it's missing. Without it, load-more would request the same page every time.

For lifecycle, `onStop` already cancels tagged requests. It should also call `swipeRefreshLayout.setRefreshing(false)` and `progressDialog.dismiss()`, because a cancelled request never fires its callback to clear them. `onDestroyView` should stop `requestQueue` before unbinding. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh asks for page 0.